The self-billing journey (J19) is covered only at the view-model and adapter level. That check shows sales of one cash register being invoiced together and a bad tax id failing. Nothing checks that a store manager on a small phone screen (360x640) can actually do this by touch. That means opening self-billing from the manage grid, filtering by register, choosing one sale, opening the invoice header, picking the personal buyer type and confirming. We want a check that walks this path by finger and shows the chosen sale and the chosen buyer type highlighted. It should also confirm that the backend ends up with the sale invoiced to a person.

Today the self-billing test class drives the view model and the adapter directly. It asserts on rows such as S20010003 ending in state "2" with an empty eInvoice, which covers the business rules. It never inflates the real screens at a phone size and never taps anything. A layout that clips the register picker, a select mark that does not change colour, or a buyer-type toggle that does not repaint would all pass unnoticed. The loss and transfer journeys are getting the same kind of touch-driven test, so J19 should match them.

The shared JobScreens helper in the storeloss package already covers the navigation. openEntry signs in, taps 管理, dismisses the 否 prompt and opens the grid entry, and text and reveal find reachable texts. I reuse it with MainFunEnum.SELF_BILLING instead of writing a separate launch path for this test. I run under GraphicsMode NATIVE with the w360dp-h640dp qualifier so the layout really measures at the small size. I also call look to capture the apply screen as "j19-self-billing-apply" for review.

The flow goes like this. I tap the cash-register label by its string resource, then POS01, then 搜索. For each row I find the sale by its rendered "1.S20010001" style text and go to the parent's iv_select ImageView. After tapping the first sale's mark, its drawable's current GradientDrawable colour should equal cl_cc2821 and the second sale's should not. That shows the selection is drawn, not just stored. On the apply screen I tap the invoice_header text and then 个人. The 个人 TextView's currentTextColor should be the red and 企业 should not be. I fill et_customer_name and et_purchaser_phone and tap 确定.

There are two edge cases. First, the select mark's drawable may be a state-list drawable, so I read drawable.current before casting. Second, submission is asynchronous against the stub. I fetch the sale record from stub.store and poll with BackendEnv.waitFor, holding the store lock, until the record has a state of "1". The record may not have a state key before invoicing, so I check has("state") first.

The test should pin down three things. Only the tapped sale is marked. The personal type is the highlighted one. The stored sale ends with state "1" and invoiceType "0", which probably means personal. I'm inferring that mapping from the flow, and the backend stub's encoding still needs a look to confirm it. I also update the class doc comment so it states the by-finger 360x640 coverage.